The send-side code in SendManager has small readability problems. The connect parameter is misspelled as "outut", TYPE_NORMAL carries a needless byte cast, and broadcastUpdate uses a throwaway local. Tidy these so the Bluetooth send layer reads cleanly, without changing any behavior.

SendManager.connect stores its OutputStream in mOutStream through a parameter named "outut", which is a typo. TYPE_NORMAL is declared as (byte) 0x27. 0x27 is a compile-time constant that fits in a byte, so the cast does nothing and only makes it look unlike TYPE_WRITE_DEVICE = 0x26 on the next line. broadcastUpdate builds a final Intent local only to pass it straight to mContext.sendBroadcast. I'll rename the parameter to outputStream, drop the cast, and inline the Intent. None of this changes runtime behavior. The rename is local to the method, so callers that pass the stream positionally are unaffected.

The same tidy-up is happening around the Bluetooth code. The ProfileBurnFragment steps that pass a literal (byte) 38 to sendNeedReturn will use SendManager.TYPE_WRITE_DEVICE instead. The burn code's comments describe the reply as order type 38, and 0x26 equals 38, so the value sent stays the same. The other (byte) casts, such as ACK = 0xEE, stay because 0xEE is out of byte range. There is no new logic to test. A quick check that TYPE_NORMAL is still 0x27 and TYPE_WRITE_DEVICE equals 38 pins the constants.